Screen-size conversions are scattered across several helper calls and spellings: dp2px, dip2px, dpToPx, spToPx and sp2px on DensityUtil. This makes callers inconsistent and harder to maintain. Dialogs, views, decorations and activities should all use one display utility with a single dp and sp conversion naming, and sizes should render exactly as before.

Right now PermissionDisagreeTipsDialog sizes itself through DensityUtil.dp2px: 340 dp high and 305 dp wide, using its activity. Elsewhere the same conversions go through several spellings. EditCustomCallViewActivity and SceneSdkGuideDialog call dip2px. VideoRecordFinishActivity uses dpToPx, BallProgressView uses dpToPx and spToPx, and ContactItemDecoration mixes dip2px with sp2px. The plan is to move every caller to DisplayUtils and settle on dp2px and sp2px. Keeping DensityUtil and only tidying its aliases would leave two helpers doing the same job.

This dialog only needs its import and both size methods switched, with the same dp values and the same activity argument. The related callers change the same way, including getScreenWidth in PrivacyAgreementDialog. I'm assuming DisplayUtils.dp2px gives the same rounding as each old alias, but I still need to check that, especially where dpToPx or spToPx fed float fields. A test should confirm the dialog still measures 305 by 340 dp on a few densities, and that the build has no DensityUtil references left.